The progress-bar views and other animated widgets call animation classes and methods by short, meaningless names such as `f()`, `m()`, `b()` and `l()` on types from a `com.a.a` package. Nobody can tell from reading them which call cancels, which clears listeners or which returns the current value. That makes these views hard to maintain and easy to break. The code should refer to the NineOldAndroids animation API by its real class and method names, so the cleanup, setup and update logic can be read and checked.

Right now `ResultProgressBar` imports `Animator` and `ValueAnimator` from `com.a.a`. In both the release path and `startAnimationTo` it clears an old animator with the sequence `f()`, `m()`, `b()`. The comment there says the intent is to drop the listeners and cancel, so no further update calls `invalidate()` on a released view. It builds the new animator with `ValueAnimator.b(progress, endValue)`, reads the value with `l()`, and sets interpolator, listeners and duration through overloads of `a(...)` and `d(...)`. The overridden callbacks are also called `a(...)`, which hides whether the listener fires on update or on end.

I am mapping each call to its named NineOldAndroids equivalent: `removeAllListeners`, `removeAllUpdateListeners`, `cancel`, `ofInt`, `addUpdateListener`, `getAnimatedValue`, `setInterpolator`, `addListener` and `setDuration`. The callbacks become `onAnimationUpdate` and `onAnimationEnd`, and the imports move to `com.nineoldandroids.animation`. The order in the cleanup stays the same: listeners come off before `cancel()`. Otherwise a cancel could fire an end callback and run `endListener.onEnd()` on a view being torn down. The `onAnimationEnd` override only works if `SimpleAnimatorListener` exposes that name. That class and its matching callbacks still need a look.

The same mapping has to be applied consistently in `CanvasClearProgressBar`, `TutorialChat`, `AttendanceRewardView` and the other animated views. There the `n`, `j` and `c` types become `ValueAnimator`, `ObjectAnimator` and `AnimatorSet`, and the `com.a.c` view helper calls become `ViewHelper`. The chained start call after `setDuration` still reads `a()` and needs a check against the library's name for it. A test should confirm that the bar reaches `endValue`, that `onEnd` fires exactly once, and that releasing mid-run triggers no further `invalidate()` or end callback.